QueryData keeps a record count and an error code that no caller really uses. The listing page calls their getters and discards the result. I want the class trimmed to what is actually consumed. A failed query should still be visible to callers as a null result set.

Today setMultRecordSet clears errorCode and rs up front. It stores the count(*) result in the recordCount field and derives pageCount from it. On SQLException it records e.getErrorCode(). The JSP calls qd.getErrorCode() and qd.getRecordCount() as bare statements and throws the values away, and it does the same with pageContext.getServletConfig(). These are dead calls. Two fields exist only to serve them and the test assertions. Other callers of these two getters probably don't exist, but I still need to check before deleting them.

My plan is to make recordCount a local inside the try, since it only feeds the pageCount computation. I'll drop errorCode and both getters. The up-front reset goes away. I'll set rs to null in the catch instead, so a failing query cannot leave a previous call's result set behind. On success rs is assigned last, so it is always overwritten. In RulesTest I'll remove the assertions on the deleted getters. I'll keep the checks on page count, current page and the rows, plus assertNull(getResultSet()) after the malformed LIKE query. That pins down the error contract.